The refectory (yemekhane) history screen misbehaves when a user comes back to it. A new fragment instance with cached data shows an empty list until the user refreshes. A bottom pull on that cached screen can crash, because the page counter was never set. A failed bottom pull still moves the counter, so that page is skipped for good. A pull that finishes while the first load is still running can leave duplicate rows. The screen should show cached rows at once, page reliably from the last page that actually loaded, retry a failed page, and never double its rows.

Today the fragment keeps the refectory entries in the static refectoryTransactionsJson, but the row list yemekhane and the page counter mPageIndex belong to the instance. When onCreateView takes the cached path, because isYemekhaneGetData is true and the static entries exist, it binds an adapter to yemekhane. On a fresh instance that list is empty, so no rows appear. mPageIndex is an Integer that only the request branch assigns. After the cached path, a bottom pull runs mPageIndex++ on a null value and the unboxing throws. Even when the counter is set, it is advanced before the request is sent. A failed pull therefore leaves it one page ahead, and the next pull skips that page.

My fix follows the state that the data already uses. I make mPageIndex static, documented as the page of the last successful response, so it lives as long as the entries it describes. In the cached path, when yemekhane is empty, I build it from the static entries with prepareCellData before binding. I use an isEmpty check instead of always clearing and rebuilding. That keeps an instance that already holds rows from appending the entries a second time. It also leaves any further pages from bottom pulls in place. The sibling Harcamalar fragment clears and rebuilds instead. I am not sure either way is clearly better for this screen, so I keep the lighter guard.

For paging, onRefresh computes a local final pageIndex: 1 for a TOP pull, otherwise mPageIndex + 1. It puts that value in the URL and writes it to mPageIndex only in the success handler, next to the preference commit. A failed or discarded response then leaves the counter alone, and the next pull asks for the same page. I considered keeping the increment and rolling it back on error. But that needs every failure path to undo it, while committing on success is a single assignment. The bottom-pull branch still unboxes mPageIndex. It no longer crashes on the cached path, because the static counter outlives the instance alongside the static entries. I should still check that the first-load branch assigns mPageIndex on success, or the counter could stay null when the entries are set.

There is also a race. The first load appends to yemekhane, and a pull can finish first and fill the list while that request is still in flight. The first-load success handler should clear yemekhane before prepareCellData, the same way the top refresh already clears before it appends.

The same pattern exists in GecisBilgileriFragment, YuklemelerFragment and HarcamalarFragment, and they should get matching treatment so the screens stay consistent. Yuklemeler starts paging at 0, not 1, so each fragment's own base must be kept. Tests should check four things. A new instance with cached data shows rows without a network call. A bottom pull right after the cached path does not throw and requests mPageIndex + 1. A failed bottom pull followed by a successful one requests the same page twice. The first load finishing after a pull leaves the list without duplicate rows.